The price edit reason dialog uses a reasons adapter called ReasonsAdapter2. That name says nothing about what the adapter does, and the numeric suffix hints at a second copy of some other adapter. Anyone reading the fragment has to open the class to learn that it lists price edit reasons, with a text field for editable ones. The adapter should have a name that states its purpose. The fragment should refer to it by that name, including in its explanatory comments. The dialog's behaviour must not change: reasons load, selection works, and confirm hands back the chosen reason.

The fragment creates its adapter inside userIntentsFlowable. It builds a ReasonsAdapter2 with an empty list and a callback that forwards each intent into the emitter, and it uses BackpressureStrategy.LATEST. Three other places cast the recycler's adapter back to that type. showReasons calls updateReasons, showConfirmation calls getSelectedReason and passes the result to the parent FoodPriceFragment, and confirmClickFlowable calls getSelectedReason with a non-null assertion to build ConfirmReasonIntent. The comment in userIntentsFlowable names the type as well, because it explains that those casts depend on the flowable having been subscribed. The class is being given the clearer name PriceEditReasonsAdapter. It has the same constructor shape, a reasons list and a function taking UserIntent, and the same methods. So the fragment needs the import, the constructor call, all three casts and the comment moved to the new name.

I am keeping the hard casts rather than storing the adapter in a typed field. A field would remove the casts, but it would also change when the adapter exists, and the current setup deliberately creates the adapter only on subscription. That restructuring is outside a rename. I am also leaving the existing edge cases as they are. The casts in showReasons and confirmClickFlowable would fail if the flowable had not been subscribed yet, and confirm asserts that a reason is selected. The comment already documents the subscription ordering.

Other references to ReasonsAdapter2 elsewhere in the project probably exist and still need a look, so the build fails nowhere on the old name. A test should show that after subscription the recycler's adapter is a PriceEditReasonsAdapter. It should also show that showReasons fills it, and that confirming with a selected reason still emits ConfirmReasonIntent carrying that reason.